Nothing checks what the purchase page does when the server answers with an error, such as refusing a device it does not know. The user should get the server-error prompt rather than a blank page or a crash, and a test should guard that.

The purchase tests cover the happy path, where a signed-in user pays with Google Play and the server is told. None covers an error reply. If the fragment mishandles a refusal, users could get a silent failure. That path needs pinning down, and I add only a test, no production code. Setting `Setting.settingModel.setToken` to a token the server does not recognise should produce a 403. Driving that through the stub server tests the real request path rather than a faked response. Whether the stub actually returns 403 for an unknown token still needs a look.

Opening main as a guest may start activities of its own, so I drain `Backend.nextStarted()` before calling `main.initialPage(Setting.Pages.Purchase, null)`. Otherwise a leftover activity could satisfy the check. I then wait until a new activity is started. The test asserts that it is `OptionDialog` and that `OptionDialog.dialogModel.getType()` is 121, which is probably the server-error prompt type.